Every link tapped in the in-app web view opens inside the app, including links to other sites. Those outside pages then load in the same view that carries the app's JavaScript bridge, which is meant only for our own pages. Off-site links should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `MyWebView`'s client calls `view.loadUrl(url)` for every URL and then returns the superclass result. Any navigation, whatever its host, stays inside the view. I'll compare the host of the page currently loaded (`view.getUrl()`) with the host of the target URL. If they differ, I'll fire an `ACTION_VIEW` intent through `getContext()` and return true so the view doesn't load the page. Otherwise the existing behaviour stays as it is. Comparing against the current page avoids hardcoding a host.

There are some edge cases. When `getUrl()` is null, as it probably is before the first page, I skip the check and load in place. Targets with no host, such as mailto: or tel:, differ from the current host, so they go out as intents. That is probably what we want. If no app can handle an intent, I catch `ActivityNotFoundException` and drop the click rather than crash. Subdomains count as different hosts. Tests should check that same-host links load in place, other-host links start an activity, and a missing handler doesn't throw.